The radio GUI screen class draws compiler and IDE warnings. There is a stray semicolon after an empty method body and two casts that do nothing: one in the scrolling-text index calculation and one in the volume slider label. These clutter the warning list and make readers wonder whether the casts matter. The warnings should go away, with scrolling and the volume label behaving exactly as they do now.

The empty `noopStateSaver` method has a semicolon after its closing brace. That is an empty declaration, harmless but flagged, so I drop it. In the scrolling code, `startingIndex` computes `(long)longestLength * 400L`. Because `400L` is already a long, Java widens the int operand to long anyway, so the explicit cast changes nothing. The product is long either way and cannot overflow, and the modulo and division results stay identical. Removing the cast keeps the arithmetic's type and value. I keep the outer `(int)` cast because the result is assigned to an int.

In `VolumeSlider`, the label lambda casts `Math.round(d * 100.0D)` to int before concatenating. `Math.round(double)` returns a long, and concatenating a long produces the same digits as the int would for any value that fits in an int. The slider value is probably a fraction near 0 to 1, so that always holds, and "Volume: 75%" still renders for 0.754. None of the three edits changes behaviour, and nothing outside this class needs touching. A test would assert that the volume label text is unchanged for a few sample values, including 0, 1 and a rounding boundary such as 0.755. It would also assert that the scroll start index for a given elapsed time and text length matches the previous result.